Failure logging for `runCatching` results is spread across unrelated helpers. One lives in a logging module. Another sits on a database inserter class and can only be reached by suppressing Kotlin's invisible-member checks. We want one shared helper in the app's utility code that every call site uses, including the dialog dismiss and show helpers here.

Today `dismissSafely` and `showSafely` wrap `dismiss()` and `show()` in `runCatching` and pass the result to `ResultLogger.logFailure` from the `logging` package. `Retryable` does the same job through `EntityInserter.onFailureLog`. To call that, it rebuilds the failure with the internal `createFailure`, which needs the `INVISIBLE_MEMBER` suppression. So there are two routes for one concern, and one of them depends on Kotlin internals and a DB class. I'm adding a single object in `app.util` with a `logFailure` that takes the `Result` directly, an optional tag and message, and an optional callback. Both files then point at it, and the suppression goes away.

The new helper rethrows `CancellationException`. A missing message falls back to the error's message, then to "". A successful result returns without logging. For the dialog helpers, the `runCatching` blocks stay as they are and only the logger they call changes. I still need to check whether `ResultLogger` has other callers before touching it. A test should pin down these cases: a success logs nothing and skips the callback, a failure logs with the tag when one is given and then invokes the callback, and a cancellation propagates.